The option port detail fragment registers its name-table-changed broadcast receiver every time it resumes and never unregisters it. Repeated resumes stack up duplicate registrations, and the receiver outlives the fragment. Each resume should leave exactly one registration, and it should be released when the fragment is destroyed.

In the resume path of PbGPQiQuanPortDetailFragment, the code fixes up mBaseHandler and calls QQHqUtils.registerNametableChangedBroadcastReceiver with nameTableChangedReceiver. It then sets the handler on PbJYDataManager and calls updateView. No matching unregister exists for this receiver, so every resume adds another registration. Once the fragment goes away, the context still holds a receiver that references it. Depending on how the helper registers, the broadcast may then be handled several times, and the fragment is probably leaked.

I could move the unregister into onPause to mirror the resume. The smaller change is to call QQHqUtils.unRegisterNametableChangedBroadcastReceiver right before registering in resume, so repeated resumes settle at one registration, and to add an onDestroy override that calls super and unregisters. I still need to check that the helper tolerates unregistering a receiver that was never registered on the first resume, because a raw Context.unregisterReceiver would throw. getContext() is still non-null in onDestroy, since the fragment is detached only after it. A test should resume the fragment several times, send one name-table broadcast, and confirm it is handled once, then confirm nothing is delivered after destroy.